The Robolectric tests that drive the app's screens keep copying the same setup code. WordsMediaTest builds its French speech engine by hand. ImportJobsTest carries its own private .xlsx writer. Several tests tap the bottom bar through a long inline chain. A new swipe test needs the same speech setup again, plus toolbar-menu taps, long clicks, card clicks, a way to run the main looper until it settles, Configuration table lookups and a view of scheduled alarms. I want these pieces shared by all screen tests, so new tests stay short and the existing ones don't drift apart.

The shared test helper file already holds what the screen tests have in common: `prefs`, `views`, `find`, `idleUntil`, `mainScreenShowing`, `mainDialog`, `addWord` and `openTheme`. Other setup still lives inside single test classes. WordsMediaTest's `@Before` builds the device's speech engine itself. It registers a system `ResolveInfo` for the TTS service intent, adds `Locale.FRANCE` availability and a French voice, opens the main screen, calls `onInit(SUCCESS)` on the last TextToSpeech instance, and waits until `audioState()` leaves `NOT_STARTED`. ImportJobsTest has a private `xlsx` writer tied to its `folder` rule. The new swipe test needs the same French speech setup, and it can't use either of these from where they sit now.

I'll move the speech setup into a single `mainScreenWithFrenchSpeech(theme)`. Order matters here. The engine and the voice have to be registered before `mainScreenShowing` starts the activity, because the activity creates the TextToSpeech instance when it starts. The `onInit` call has to come after, on the instance the activity made. It then waits through `idleUntil`, so callers get a screen whose audio state has already moved on. The `xlsx` writer becomes a top-level function that takes the target folder as a parameter and builds the same minimal zip as before, so ImportJobsTest just passes in its folder root.

For the bottom bar, `addWord` repeats the `BottomNavigationView` lookup inline. I'll pull that into `bottomBar(main, item)` and have `addWord` call it, so the swipe tests can open the add-theme dialog the same way.

The remaining helpers are small. `menuTap` idles the main looper first, then checks that the toolbar item exists and is visible before performing it. When the item is missing, the failure message lists `shownItems`, which makes a missing item easy to spot. `longClick` walks up from the matched view until it finds one that is long-clickable. `card` does the same for click listeners. `settle` runs main-looper tasks one at a time and fails after 5000. That cap stops a looper that keeps reposting work from hanging the suite, and it reports the failure instead. `driver()` wraps the Koin lookup of `te.j_2`, whose name is unclear but is what the repositories take. `configuration(field)` reads one value from the Configuration table, or null when the row is missing. `alarms()` exposes the AlarmManager shadow's scheduled alarms.

Things to watch. `ShadowTextToSpeech` static state such as the added voices and availability is probably reset between tests by Robolectric, but that is worth confirming. `mainScreenWithFrenchSpeech` relies on `getLastTextToSpeechInstance` being the activity's instance, so the activity must be the thing that creates it. WordsMediaTest and ImportJobsTest have to drop their copies and the imports that go with them, and the new imports belong in the helper file. Any test that duplicated the bottom-bar chain should switch to `bottomBar`.

These are test helpers, so the tests that use them are the check. WordsMediaTest should still pass on the shared speech setup. ImportJobsTest should still import the workbooks from the top-level `xlsx`. The swipe test should find the engine ready and its dropdowns driven through these helpers.